The category list adapter uses unclear local names: its constructor takes a list called productList even though it holds categories, and the item bound in onBindViewHolder is called labc. This makes the code hard to read and suggests the adapter handles products. The names should describe what they hold, in line with the tidy-up of the other list adapters. Behaviour must not change.

Right now catergoryAdapter stores the constructor's productList into mCategory. In onBindViewHolder it fetches the CategoryArr at the position into labc, sets holder.categoryName from labc.name, and in the click listener puts Integer.valueOf(labc.id) under "product" before starting videocat with FLAG_ACTIVITY_NEW_TASK. The names productList and labc tell a reader nothing about the data, and productList is wrong. I'm renaming the parameter to categories and the local to category, matching the renames already made in noticesAdapter and VideoAdapter so the adapters read alike.

I'm keeping the scope to identifiers that exist only inside this file. The class name catergoryAdapter, the holder class name and the "product" extra key are misspelled or misleading too. But renaming the class would touch every caller, and videocat probably reads the key "product", so changing it would break the handoff. The Integer boxing stays, because the existing comment says the id is stored as a Serializable. Since only locals and a parameter change, no tests should need updates. A test could check that clicking an item still starts videocat with the category id under "product".